On Android versions older than 10, the player item's control handling can fail when the playback state changes. It checks whether a controls fade-out is already queued with a Handler call that older system versions lack. Controls should keep working on every supported version.

When a new playback state arrives, the presenter in APlayerItemViewPresenter decides whether the controls stay visible. It then asks `handler.hasCallbacks(fadeOutRunnable)` whether a fade-out is already pending. That `Handler` method only exists from API 29. On older devices the call probably throws at runtime, so the whole state handling breaks for users on those versions. I could track the pending fade-out myself with a flag set on post and cleared in the runnable and on removal. But that adds state that can drift from the real queue. `HandlerCompat.hasCallbacks` from androidx.core answers the same question on every API level, so I switch to it. I still need to check that the project's androidx.core version provides it.

The rest of the logic stays as it is. If controls should hide and a fade-out is queued, nothing is sent and that pending fade-out hides the controls later. Without a queued fade-out, they hide at once unless spoken feedback keeps them on. A test should drive a playing state on a pre-29 SDK and confirm that it no longer crashes and that the controls still hide.